The per-item flag on FileItem that marks a size calculation as in progress is called isLocked. That name suggests file locking or access control, which misleads anyone reading the list code. It should be renamed so it plainly means the size is still loading, with no change in behaviour.

Right now ItemSizeTask sets item.isLocked to true in its constructor. The callback in FileListHelper.loadItemSize sets it back to false once sizeText is stored. ItemBinder only starts a new size load when sizeText is null and isLocked is false, so a rebind during computation does not start a second task. The flag guards against duplicate work for the size calculation alone, but the name isLocked sits next to isHidden and isCut as if it described a property of the file. I'm renaming the field to isSizeLoading and leaving the logic alone. I'm also updating the class comment that says the item "stays locked".

The field is public, so every reader and writer has to change together: the FileItem declaration, the constructor here, the callback reset, and the binder check. Other uses of isLocked elsewhere probably exist and still need a search. FileItem is Serializable, so any previously serialized items would not carry the new field by name. That needs a look if items are ever persisted rather than only passed around in memory. A test should check three things: the flag is true right after constructing the task, it is false after the callback runs, and the binder does not start a second load while it is set.